The method that bumps the per-user terminal install count in StatsRecorder is hard to read. It uses a fully qualified class reference inline and names that mislead: a directory path held in `fileName`, and a file called `save_t`. Readability cleanup is wanted so the count-file handling is easier to follow and maintain. Behaviour must stay the same.

Right now incrementTerminalInstallCount builds the path from com.norratro.core.Paths.dataDir plus "t/" and stores it in a variable called fileName, though it is a directory. It creates that directory if it is missing. It then opens a File named save_t for the current user, reads any existing count from it, increments totalStats.terminalInstallCount, and writes the number back as UTF-8. Nothing is functionally wrong. The names simply hide intent, and the fully qualified reference adds noise.

I'll import com.norratro.core.Paths at the top and use the short name. I'll rename fileName to dirName and save_t to countFile, changing every use: the exists check, the FileInputStream and the FileOutputStream. I'm not restructuring the reading loop or the stream handling, because that would turn a pure rename into a behaviour change worth its own review. Before adding the import I should check that no other Paths type is already imported in this file. Since behaviour is identical, a test only needs to confirm two things: the count file under dataDir/t/<user> still increments from its prior value, and it is created when absent.